In the player join listener, the local variables holding the join message templates are named `hPF` and `hVPF`. These names say nothing about what they hold, which makes the join handler harder to read and maintain. One is the message for returning players, read from the config key `Set.regular`. The other is the message for first-time players, read from `newplayer`. The variables should be renamed to match the messages they hold. Join message behaviour must stay exactly the same.

In `onPlayerJoin`, the branch for players who have played before loads the string at `Set.regular` into `hPF`. It replaces `%playername%` with the player's display name and `%playernumber%` with `PlayerCount`, then sets the join message from it after color-code translation. The not-played branch does the same with the `newplayer` key into `hVPF`. It also sends that text to the player directly. The names `hPF` and `hVPF` don't say what they mean, so a reader has to trace each one back to its config lookup.

I'll rename them `regular` and `newplayer` so each variable carries the name of the config key it comes from. A more descriptive suffix such as `regularMessage` is possible, but matching the keys keeps config and code easy to connect. Each variable is scoped to its own branch, so the two names don't clash. Every read and write of each variable has to be updated: the contains checks, the replaceAll reassignments, the `sendMessage` call and both `setJoinMessage` calls. Nothing outside this method uses these locals, so nothing else needs to change.

This is a pure rename, so the config lookups, placeholder replacement and color translation stay exactly as they are. That includes existing quirks, such as a null config value or `replaceAll` treating the display name as a regex replacement string. A test, or a manual check on a server, should confirm three things. Returning and new players get the same join text as before with both placeholders filled in. New players still get the private message. Compilation confirms that no old name was missed.